Sharing a short video through a private message has two problems. If the posting is missing, building the share message crashes. In one send path, a successful share dismisses the dialog without any confirmation, and the rest of the app and the hosting screen never learn that the share went through.

In handleWallet the code already guards `photo` with `posting != null`. It then dereferences `posting.liveId`, `actionId`, `head` and `title` directly when constructing the ShareVideoAttachment, so that guard is useless and a null posting still throws. I'll apply the same null check to each argument, with fallbacks of null for liveId and empty strings for the rest. That keeps the existing `+ ""` string coercion and avoids changing the constructor or restructuring the method. Whether the receiver copes with a null liveId still needs a look.

In the else branch that calls sendIMMessage(textMessage, true), the dialog just dismisses. I'll add a "分享成功！" toast and post Event.ShareSuccess on EventBus before dismissing, then finish the host activity. getActivity() may be null if the fragment is already detached, so that call is probably worth guarding. A test should cover a null posting without a crash and check that the toast, the event and the activity finish all happen on that path.